The VIP banner adapter loads its cover image through an in-house picture loader, with loader access, request building and a fade transition that the rest of the app is moving away from. The banner should load the cover through Coil like other screens. The cover should still fade in over 500 ms and be placed in the banner ImageView.

Right now the image branch of the binding takes the cover from the item and gets a loader from LoaderAccess.forContext. It builds a request with RequestBuilder, setting data, the target ImageView and a FadeTransition(500). It then casts the loader to DefaultPictureLoader to enqueue the request. That ties the adapter to the old loader types. I want Coil's equivalents instead. The loader comes from Coil.imageLoader on the view's context. The request comes from ImageRequest.Builder, with data(cover), target(imageView) and transitionFactory(CrossfadeTransition.Factory(500)), so the 500 ms fade is kept. Then it goes through ImageLoader.enqueue.

The cast to ImageLoader is redundant once the loader is Coil's, but I keep the shape close to what is there. The other view types, such as the one using TextViewHolder, and the separate loadImage import stay as they are. Other files probably need the Coil dependency and the removal of the old loader imports, and that still needs a look. A check should confirm the banner cover still appears and fades in, including when cover is null.